The view-model factory's keyed map does not use the view models' real class names. It holds 35 short keys such as "A5.T" and "D5.o", but lookups are made with modelClass.getName(). As a result, a Hilt-injected view model resolves to no provider.

The factory also reaches into the holder, activity, component and lifecycle objects through unclear names and raw fields. It is hard to read and easy to break.

I want each entry keyed by the fully qualified view-model class name. The key set must agree with the one the activity component reports. The factory should use the normal lifecycle APIs, so every screen gets its injected view model.

Today, kind 0 builds a ViewModelComponentImpl for each view model around a SavedStateHandle taken from the extras. It then fills a map of 35 providers and looks one up with modelClass.getName(). The keys are four- or five-character strings like "A5.T" or "E6.m0", and no view-model class has such a name. So the lookup probably always gives a null provider. The request then falls into the combination check, which rejects a missing provider without an assisted factory.

That mismatch is the real fault. The odd names elsewhere (x_2 for the holder, l_2 for the activity, P1.d_2 for the closeable registry, candidate.a and match.b on the initializer) make it hard to notice.

The fix is to key each provider by its real class name, such as "app.coffee.DetailViewModel" or "web.WebViewModel". The order should be the same as the VIEW_MODELS list that ActivityComponentImpl.viewModelKeys reports. Two login view models exist, app.ui.login.LoginViewModel and app.login.ui.LoginViewModel. Their full names differ, so the keys stay distinct, which short names could not promise.

The field names on ViewModelComponent may look mismatched against the keys, for example settingsViewModel under the DetailViewModel key. But that class documents that each ProviderFactory's output depends only on its index: index 0 builds a DetailViewModel. So I keep pairing by position rather than renaming fields. The count passed to v_2 stays at 35 and must still equal the number of entries. ProviderFactory now implements K7.c_2, so the cast of the looked-up provider holds.

I also want to stop hand-rolling lifecycle internals. Kind 0 currently reads viewModel.a_4 and skips registration when it is null. If it is already closed, it closes the checker at once; otherwise it adds to a set under a lock. viewModel.addCloseable covers the same cases, including closing immediately on an already-cleared view model, so that is what I call.

Likewise, the callback is read with extras.get(callbackKey) rather than extras.a. The initializer branch matches with getClazz$lifecycle_viewmodel_release() and invokes getInitializer$lifecycle_viewmodel_release() instead of raw fields.

For kind 1, the value is the activity, so I cast it to Context before asking for the H7.c_2 entry point. AppComponent now implements that interface. I wrap the extras in an ObjectHolder instead of a bare x_2 with its field poked afterward. I return an ActivityRetainedViewModel instead of H7.d_2. Each call still builds a fresh holder and ActivityModule, so nothing is shared between view models.

Elsewhere, ViewModelComponent has to be the type that implements ViewModelMapsEntryPoint, since the entry-point cast now targets it. The ComponentBuilder fields read in kind 0 need to exist as declared. Any other caller of ViewModelComponentImpl or H7.d_2 still needs a look.

A test should pin down several things. First, the map's key set equals viewModelKeys() exactly, so the two lists cannot drift apart. Second, for each of the 35 names, kind 0 returns a non-null instance of that class. Third, a class outside the map with no callback still fails the combination check. Fourth, a closeable registered on an already-cleared view model closes at once. Finally, kind 1 returns an ActivityRetainedViewModel, and the default branch picks the initializer whose class matches and treats a null result as missing.